Several screens fail against the order data. A kitchen display never shows freshly booked lines, because it reads the missing cancel reason as "cancelled". A cash book booking is not stored as a bon, so it does not appear in the cash book list or total. A free price entered on a line is lost once the order is closed.

The table overview should list every visible table, one entry per split part, with group names and sizes. The pay screen should show real line prices (discount and options), grouped per order, with details per line, and a correct total.

Today a new line in the temporary order table gets `bp_bezahlt`, `bp_bearbeitet`, comment, course and free price, but `_ba_stornogrund` stays NULL. The station (KDS) queries treat NULL as cancelled, so a kitchen order never appears. Writing 0 ("no cancel reason") when the line is created is the smallest fix. It keeps the station queries as they are and matches what they expect. A test should book a kitchen product and check that the station shows it and can mark it done in the database.

The booking-type variant of closing a transaction only delegates to `abschliessen`. That loses two things. First, the main tables keep no line price, so `p_preis_tmp` is dropped. Second, no bon row is written, so the cash book has nothing to list or sum. For the price, I copy the product row with `p_preis` set to the free price, without `pk_auto_increment`, and point the temp line at the copy. Adding a price column to the main tables would touch far more code. For the bon, I take `sumTmp` before closing, because closing clears the temp table. After a successful `abschliessen`, I insert a `bons` row with time, sum and `b_type` and link it in `bestellungen_produkte_bons`. To find the lines, I use the newest order through `MAX(_id)`. That probably holds because the order was just inserted, but it is worth a look if other devices can insert orders at the same moment. If closing fails, I return false and write no bon. The cash book test should book an income through the dialog and see it in both the list and the total. The print call after closing currently passes false as its last argument. It should pass true, and I still need to check what that flag means to `printBon`.

`TischNichtBearbeitetBezahlt` joins tables to orders with an inner join, filters `bp_bezahlt=0` and groups by `ziel._id`. So it lists only tables that have open items, one row per table, as `_id, z_name, bearbeitet, bezahlt`. The table buttons screen needs every visible table. It also needs each split part separately, plus `z_size` and, across all groups, `zg_name`. I move the aggregation into a subquery grouped by table and split and left join it. Tables without open items come back with -1 for both status columns and split 0. Hidden tables are dropped through `IFNULL(z_hide, 0)=0`. The result is ordered by group order, table order, id and split. The "meine" user filter stays inside the subquery, so it limits the open items, not the list of tables.

On the pay screen, `Produktegruppiert` groups only by product and sums the raw price. It ignores discounts and options and filters on `zahlen` instead of on the mode. I build a shared line-price expression: the free price or the product price, times the discount factor unless there is no discount or `p_no_discount=1`, rounded to cents, plus the option prices. When paying, the options come from the `_tmp` option table. Groups split by free price and, when sorted by order, also by order. The columns are ordered the way the adapter reads them.

`Produkte_Childs` currently filters by product alone and returns three columns. It has to return one group's lines. It should narrow by order when `bestellung >= 0`, and by free price, with NULL matched through `IS NULL`. It should also return status, discount, payment method and cancel-reason names, the comment and the option link. `ProdukteSumme` returns the count first. The callers probably read the sum from column 0, so I put the sum there and make it 0 when there are no lines.

Mode 2 is read-only and lists every line. All other modes list only unpaid lines. Tests should cover a discounted line with options, a free-price line grouping apart from the same product at list price, and a table without orders still appearing with -1.